The operations history never learns the account's client codes. When limits finish loading, the portfolio side collects the client codes from the depo, money and futures limits and the futures holdings, but the operations history reports don't get them. Those reports should be asked for each account's client codes as soon as the codes are known.

Right now onLimitHasReceived1 walks realDepoLimits, futLimits, futHoldings and the other limit storages, calling addClientCode for each entry. It then sets limitsReceived, fires ClientCodesReadyEvent, requests the portfolio and updates the bookmark. The operations history service is passed into the constructor, but it is a plain parameter rather than a property, so nothing after construction can reach it. The fix is to make it a private val. Then, right after limitsReceived is set and the client codes are complete, I pass getOriginalClientCodes() to its setClientCodes method. That method probably needs adding or checking on the interface and implementation.

I could have the history service listen for ClientCodesReadyEvent instead. But calling it directly keeps the order explicit: the codes go in before the event and before requestPortfolio. I pass the original codes rather than any display form, since the reports probably query by raw code. A test should check that setClientCodes receives the collected codes once limits arrive. The Ideas UI test also needs its main looper idled so the sampled list can update.